The compose code in this card refers to the modifier type and its empty starting value by unclear short names (`androidx.compose.ui.h`, `h.a.a`, `S0`). That makes it hard to read and to keep in step with the rest of the app. Use the readable Modifier names, the same as elsewhere, without changing behaviour.

In `IndexedItemCard` the modifier is typed as `androidx.compose.ui.h`. The chain starts from `androidx.compose.ui.h.a.a` and is combined with `k3.c` through the method `S0`. These are the same Modifier, Modifier.Companion and `then` that the other composables now use. They are only spelled in short forms whose meaning is unclear. The same renaming is happening across many lambdas, such as `ErrorContentLambda2`, `ButtonsLambda` and `LoyaltyLabelRecompose`. Keeping the old names here would leave this card inconsistent, and it probably would not compile once the type is known under its real name.

I only rename the type, the companion and the combine call. Everything else in the chain stays the same: the `androidx.compose.ui.g.a` inspector wrapper, the `r2.f` 2.0f padding, the `k3.c` fill and the 6.9f shape. A test should check that the card still gets the same padding, fill and shape and renders the same as before. Other files that still use `h.a.a` need a look too.